Tidy up the home screen fragment. The code that turns the stored JSON date array into a list builds a throwaway fixed-size list and then copies it into a new ArrayList in three steps. A fertility calculation also wraps a plain subtraction in redundant parentheses. Simplify both without changing behaviour, so the code is easier to read.

In HomeFragment, the saved bar data is parsed with Gson into a DateBean array. That array goes through Arrays.asList into a temporary list1, and then an empty ArrayList is filled from it with addAll. The comment above explains the copy. Arrays.asList gives a fixed-size view, and the later add and remove need a resizable list. So the copy has to stay. I can build the ArrayList straight from Arrays.asList(beans) with the copy constructor. It still makes an independent, growable list with the same order and contents, and list1 goes away. The comment stays accurate, so I leave it.

In the fertility percentage branch, earliest is period minus duration from sPeriodBean, and the outer parentheses around it do nothing. I drop them. The nearby index arithmetic keeps its parentheses, because there they group the subtraction inside a larger expression. Neither edit changes any values. A test should check that the list parsed from bardata can still be added to and removed from, that it keeps the JSON order, and that the percentages stay the same for a sample period and duration.